The TCDialog is too narrow at its current width, so its contents look cramped. It should be made about 100 pixels wider so everything fits comfortably. The dialog must still open centred on the screen, and the centring comment should match the new size.

Right now mainPanel asks for a preferred size of 520 by 516. After pack(), the dialog is centred by taking half the difference between the screen size and the dialog's size. The comment above that centring code works an example with a 540 wide dialog, which is probably the 520 panel plus the border and frame. The simplest fix is to raise the preferred width to 620 and leave the height at 516. I prefer this to touching the individual option panels, because the BorderLayout will hand the extra room to the children anyway. I expect no other files to change, so no layout or label changes are needed elsewhere.

The centring itself already works off getWidth() after pack(), so it needs no code change. Only the worked example in the comment is out of date. I'll update it to a 640 wide dialog on a 1280 screen, which gives x = 320, and keep the existing assumption of roughly 20 pixels for the frame. The dialog stays non-resizable, so on very small screens it may go past the edge. A manual check should confirm that the packed width is about 640 and that the dialog still opens centred.